The radio activity classes use fully qualified support-library names inline, for example android.support.v7.app.AlertDialog.Builder and android.support.v4.view.MenuItemCompat, while other support classes in the same file are imported normally. It makes the dialog and refresh-action code noisy and inconsistent, and in one place there is a redundant (View) cast on a null action view. The sibling radio activity has the same clutter. I want these activities to read consistently, with short class names everywhere, and no change in behaviour for the confirm dialog, the track-info dialog or the refresh action.

Right now Radio218233 builds its confirm dialog in showConfirmDialog and its track-info dialog under TRACK_INFO_DIALOG with the fully qualified android.support.v7.app.AlertDialog.Builder. showRefreshAction and hideRefreshAction call android.support.v4.view.MenuItemCompat.setActionView by full name. The file already imports ActivityCompat, ContextCompat and the RecyclerView classes, so only these two stand out. Nothing is broken. This is a readability cleanup, and the fix is to import AlertDialog and MenuItemCompat and use the short names.

The point to check is that the AlertDialog import resolves to the v7 support class and not to android.app.AlertDialog. If the file imports or otherwise uses the framework AlertDialog somewhere else, the new import clashes or silently changes meaning. That still needs a look before I commit. I also drop the (View) cast in hideRefreshAction. MenuItemCompat.setActionView is overloaded for a View and for an int layout id, but a bare null cannot convert to int, so the View overload is still the one picked. I would keep the cast only if another reference-typed overload exists, so I should confirm the overload set in the support version we compile against.

The same tidy-up applies to Radio218235. It needs ContextCompat and AlertDialog imports, its permission check, dialogs and collapseRefreshAction use short names, and android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS becomes Settings, which that file already imports. I'm not adding a test for this. A compile plus a quick manual check is enough: the confirm and track-info dialogs still show with the support styling, and the refresh spinner still appears and clears.